The social-share module's core types, ShareContent and ShareContainerActivity, now live under com.baidu.cyvoto.socialshare, but the Weibo channel still imports them from the old com.baidu.bainuo.socialshare location. It no longer compiles against the moved classes. The imports need to point at the new package so the Weibo share path builds again.

The Weibo share channel imports ShareContent and view.ShareContainerActivity from com.baidu.bainuo.socialshare. Those classes now sit under com.baidu.cyvoto.socialshare, so the old imports no longer resolve. Other parts of the same module keep the old prefix: ShareListener, ImageCacheManager, ManifestMetaReader, ResourceUtil and ToastUtil. I only redirect the two moved types. A blanket rename of every bainuo import would point at packages that probably haven't moved. Keeping the old packages as aliases isn't possible in Java anyway, so the callers have to change.

The other channels, the clipboard helper and the ShareListener interface in channel.common need the same ShareContent update. Any manifest entry that names ShareContainerActivity by its fully qualified name still needs a check, because a stale name there would only fail when the activity is launched. There is no behaviour change to test. A compile of the module is the check, and so is a share through Weibo that opens the container activity.